The booking service list no longer builds. Its row layout's view IDs seem to have been renamed, along with layouts on several other screens (toolbars, search fields, tab labels). The adapter still refers to binding fields that the layout probably no longer generates: the main price text and the offer block. Until the adapter uses the new names, the module won't compile and the booking flow can't ship. The goal is to restore the current behaviour: the same price, with or without an offer, for salon and home locations, and the offer block shown or hidden as today.

In the view holder, bindPrices reads services.get(position).isHasOffer(). With an offer, it writes the after-offer price into binding.titleText using R.string.service_price_with_currency and AppUtils.roundDecimal, and the original price into priceText. Without an offer, it writes only the plain price into titleText. It sets a price only when locationType is 0 (salon) or 2 (home). hideOffer and showOffer toggle binding.offerView between GONE and VISIBLE. View binding generates these field names from the layout IDs, so once the layout stops declaring titleText and offerView, those references break. The fields I should use now are probably nameText and container.

I could restore the old IDs in the layout. But the other screens are moving the same way (toolbarLayout becomes toolbar, clearSearchButton becomes clearIcon, the booking tabs become firstLabel, secondLabel and thirdLabel), so the layouts are clearly the new reference. Updating the code to match them is the consistent fix. The explanatory comment at the top of bindPrices names titleText, so I'll change it to nameText to keep it accurate.

The rename is only mechanical if the new IDs refer to the same views, and I still need to check that in the layout. A field called container could be the root or a large wrapper. If so, hideOffer would hide the whole row whenever a service has no offer, not just the offer section. Likewise, a field called nameText might be where the service name is shown, in which case the price would overwrite the name. I won't touch the branch logic, including how locationType values other than 0 and 2 are handled, because this work is only about the names. A test should bind an item with and without an offer for both location types. It should check the text set on nameText and priceText, and that only the offer section changes visibility while the rest of the row stays visible.